In the storm trident's hit handling, the chain lightning result is stored in a local list whose only purpose is to be counted. That extra variable, and the import that comes with it, add clutter. The result should be counted directly. The behaviour must stay exactly the same.

When the thrown storm trident hits a living target, the code does the following in order: applies `method_7450` to it, spawns particles at the centre of its bounding box, and calls `ChainLightning.chainFrom(sw, owner, living)`. The returned list goes into a local `chained`, and the only thing ever read from it is its size, which is assigned to `chainHits`. Since nothing else touches the list, I can read the size straight from the call's result. That also leaves `java.util.List` unused in this file, so the import goes too. I'm keeping `chainHits` itself, because it is probably read later in the method.

Evaluation order does not change. `chainFrom` still runs exactly once, in the same spot, with the same arguments. The assignment is still only reached inside the same conditional branch, so `chainHits` keeps its earlier value on every other path. A null return from `chainFrom` would throw on `.size()` whether or not the local exists, so that case is no different. No other files need to change. A test should check that `chainHits` still equals the number of entities chained from the struck target.